The members injectors for our fragments still implement an interface with an unclear name, b_2, whose single method is called a, and they pass providers around as a local Provider2 type. Nothing about them reads as dependency injection, and they don't line up with the standard Dagger and JSR-330 types the rest of the DI code should speak. I want these injectors expressed in terms of the standard injector and provider abstractions. The AvatarFragment injector should also assign to the fragment's current field names. The goal is that the injection code is readable and interoperates with standard tooling.

HomeMembersInjector2 fills an AvatarFragment. Its constructor reads the component's preferences, Glide request manager, user and token providers into locals typed Provider2. It then builds an AccountFragmentFactory and several ViewModelFactory instances from them. Its only entry point is a(Object), the method required by b_2. That method casts the object to AvatarFragment and sets injector from the bindings module. It also pulls EventBus, the user-provider value, preferences, the request manager and a Boolean from the component, and wraps the shared factories in a new ViewModelProviderFactory.

The problem is naming and types, not behaviour. Neither b_2 nor Provider2 says what it is, and a says nothing about what it does. The interface has one method that takes an Object and injects into it, which is the shape of dagger.android.AndroidInjector. The provider fields are only ever used through get(), which is javax.inject.Provider. So I implement AndroidInjector, rename a to inject, and type the locals as Provider. The alternative would be renaming b_2 and Provider2 in place to friendlier names. That would keep a parallel set of homegrown abstractions when standard ones already fit. The same conversion is already being made in the sibling injectors: ProfileMembersInjector13, VideosMembersInjector and HomeFragmentMembersInjector2. Keeping this file on the old types would leave the set inconsistent.

Switching the local types only compiles if appComponent.preferencesProvider, glideRequestManagerProvider, userProvider and tokenProvider are themselves declared as javax.inject.Provider. AccountFragmentFactory and ViewModelFactory must also accept that type in their constructors. AppComponent and those factories probably change alongside and still need a look. Both new types are used raw here, as the old ones were. The casts on each get() call therefore stay as they are, and no generic parameters need adding.

In inject, two assignments target field names that need updating: offlineCache becomes appNavigator, and glide becomes requestManager. I'm matching AvatarFragment's current field names. I need to confirm that class declares them and that the types agree with the casts, which stay OfflineCache and RequestManager. The appNavigator field receives an OfflineCache-cast value from userProvider. I'll check that the declared type of that field accepts it, because a mismatch would only show up at compile time in HomeMembersInjector2.

The comment about the out-of-order ViewModelFactory arguments mentions Provider2 by name. I update it to say Provider, since the warning still holds: users and preferences share one type, so swapping them compiles and binds the wrong source. Nothing about the argument order changes. The profile factory still takes repository, viewModelKeys, users, preferences, downloads, glide, repositoryModule, tokens and 2. The injector's source, bindings.createViewModelFactories(), also stays the same.

For tests, I want a check that constructs the injector from a component and module and calls inject on an AvatarFragment. It should assert that eventBus, appNavigator, preferences, requestManager and enabled hold the values the component's providers return. It should also assert that viewModelFactory is non-null and distinct across two fragments. Anything that looks the injector up as an AndroidInjector should be able to dispatch to it, so a test should go through that interface rather than the concrete class. Callers that still invoke a() or expect b_2 will break at compile time, so those call sites need a sweep.